The stage menu bar class carries explanatory comments: a class-level summary of what the bar shows, a note on how value changes float and are coloured, and a note on the button hook. These comments are to be dropped from this class so it reads as bare code, along with related tidying elsewhere. Nothing the bar does should change.

CCStageMenuBar holds the money, score, level, exp, day and time labels. Its showChange method builds a CCLabel_iPhone and colours it ccGREEN for CHANGE_STYLE_UP and ccRED otherwise. It also has a protected onButton hook that returns false. Three doc comments sit on the class, on showChange and on onButton. The class comment lists the bar's contents, including a pause button enabled in the day. I can't confirm that part from the lines I'm editing here, so the comment may also be out of step with the code. The aim is to strip these three comments and leave every statement as it is.

I considered rewording the comments instead of deleting them. But the wider cleanup drops them, and the field and method names already say most of it. Only comments go, so there are no edge cases. No signatures, imports or behaviour move, and subclasses that override onButton are unaffected. A test only needs to confirm the class still compiles. Up changes should still show green and down changes red.